Loaded route schedules show the wrong values: the slot meant for the departure airport's name holds the raw "to" value from the route data, and the departure airport's name lands elsewhere. Each schedule should carry its departure airport name and "to" value in the right places.

For each route item, RouteLoader splits the depart and arrive values, looks up both airports in airportTable, and builds a FlightSchedule. Right now the first constructor argument is item.getString("to") and the fifth is departAirport.getName(). The other arguments ("from", "total", "airlines", and the arrive airport name last) are in the right positions. So these two are swapped, probably against the order the FlightSchedule constructor expects. Both are strings, so the compiler cannot catch it, and the mistake only shows up in what the user sees.

The fix is to swap the two back, putting the departure airport name first and "to" fifth, with everything else unchanged. I still need to check the FlightSchedule constructor to confirm that order. The existing rule about the separator stays the same: a value without it throws, and only that item is dropped. A test should load a sample item and check that each FlightSchedule getter returns the departure name, "to", "from", total, airlines and arrival name from the matching source.